Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper, not the standard Kotlin runtime check. We want ValueDispatcher.dispatch and the other call sites to use the standard Kotlin runtime null check, so behaviour and exceptions match what Kotlin callers expect.

Right now ValueDispatcher.dispatch validates newValue with NullChecks.checkParameter(newValue, "value"), then looks up the SearchFilter for focusedIndex and calls its onQueryChanged if both are present. The check is meant to be Kotlin's parameter check, but it goes through a local wrapper. I want the real runtime call, Intrinsics.checkNotNullParameter, with the same parameter name string "value". This file already imports kotlin.Unit and Function1, so depending on kotlin.jvm.internal.Intrinsics adds nothing new. I'm swapping the call rather than writing an inline null check so that every call site throws the same Kotlin exception type and message format.

This has to happen in every caller, not only here. ApiRepository, FilterViewModel, NavHostViewModel, the mappers and the Compose and Koin lambdas all get the same replacement. AnalyticsHolder also swaps ValueProviders.of for ParametersHolderKt.parametersOf. The order of checks stays the same everywhere. A test should pin down that dispatch with a null value throws before any callback lookup, and that the message names "value".